The code no longer builds for the older Java level we still have to support. Lambdas, and a few newer library calls used in other files, are rejected there. I want the same behaviour written in constructs that level accepts. Long operations must still run in the background and rethrow their exceptions unchanged. Timeout dialogs must still return the user's answer.

In `run`, the body of `operation` is wrapped in a `FutureTask` built from a lambda that calls `operation.run()` and returns null. The task is then submitted through `ThreadUtil.submitToThreadPool`. The timeout question is asked through `display.syncExec` with a lambda that stores the `MessageDialog.openQuestion` result in `answer[0]`. Lambdas need Java 8, so I have to use explicit anonymous classes instead. The `FutureTask` lambda was inferred as a `Callable`, not a `Runnable`. I keep it a `Callable<Object>` whose `call()` throws `Exception`, so checked exceptions from `operation.run()` still pass through unchanged, as the javadoc promises. Switching to the `Runnable`-plus-result constructor would lose that. That means importing `Callable`. The `syncExec` lambda becomes a plain `Runnable`. `answer` is already final. `alert` and `operation` need a look: if either is a local or parameter rather than a field, it has to be declared final for an anonymous class to capture it.

The same cleanup probably applies elsewhere. The thread factories and the scheduled loop in `ServiceRegistry` and `ThreadUtil` use lambdas too. `AppleScriptUtil` uses `transferTo` and `toString(Charset)`, which need a manual buffer loop and the charset-name overload. A test should compile at the target level. It should also check that an operation's exception reaches the caller as the same exception, and that the answer stays true when no display is running.